The report design table models and panels are full of explicit casts on elements taken from Vectors, such as (LocalId), (ReportCell), (User) and (Role). They are noise now that the collections carry their element types. I want these redundant casts gone so the code reads cleanly, without changing behaviour.

In the cells table model, getValueAt looks up a LocalId in the conditions and actions vectors by indexOf and then casts the result of elementAt back to LocalId. getReportCell casts the element of getCells() to ReportCell. These casts are probably redundant because the vectors are generically typed as Vector<LocalId> and Vector<ReportCell>, and those casts are what the compiler or IDE flags. I still need to confirm that the declarations of conditions, actions and getCells() are really parameterised. If one is a raw Vector, dropping its cast would stop the code compiling rather than quietly change what it does.

I am only removing casts, not restructuring anything. Bounds checks such as rowIndex < 0 || rowIndex >= getPopulatedRowCount() and the fallback to an empty-label LocalId stay as they are. The same cleanup runs through the columns, security, distribution-target and panel classes. A clean compile plus the existing table-model tests should be enough. A test could check that getValueAt still returns the matching LocalId for known condition and action codes, and null for filler rows.